The view helpers used by sheet layouts such as LeaveLayout are scattered across several small packages that have unclear names, like c6, views, viewdsl and u5. There is also a hand-rolled child iterator, M.ChildViewIterable. Each helper therefore goes by different names in different files, and callers can't easily tell which one to use. I want these layouts to draw on a single shared app.ui helper set and the standard AndroidX way of walking child views. On-screen layout, measuring and click behaviour must stay exactly as they are today.

Right now LeaveLayout imports dp, dpFloat, layoutChild, onClick, outerHeight, setFontWeight, setGradientBackground, setMargins and textView from c6. It walks its children with ChildViewIterable(this) in both onLayout and onMeasure. onLayout stacks the children vertically and centres each one horizontally. It places each child at its top margin plus the running total of the earlier children's outer heights. onMeasure measures each child with measureChildWithMargins and then sums outerHeight to get the total height. Other layouts reach the same operations under other names from views or viewdsl, and that duplication is the problem.

I'll switch the imports to app.ui. Where the app.ui name differs, I'll use import aliases so the body keeps its existing call sites: layoutAt as layoutChild, setDebouncedClickListener as onClick, and setMarginsDefaulted as setMargins. Renaming every call site would also work, but aliasing keeps the change to the imports and lowers the risk of a behaviour slip. One thing to check is that layoutAt with the (x, y, gravity, child) argument order resolves to the gravity-aligned overload and not the (child, x, y) one. Another is that outerHeight in app.ui still means measured height plus vertical margins. I'll replace ChildViewIterable(this) with androidx.core.view.children, which walks the children in the same index order. When there are no children, the height stays 0.

The sibling layouts need the same treatment, including LinkInputLayout, the guide layouts and the dialog layouts, which use their own aliases. A test should pin down that the first child still sits at 48dp. Each later child's top should equal its margin plus the earlier children's outer heights. The measured height should be the sum of outer heights, and clicks should still fire once.